VideoReceiver still asks `envconfig.ApiEnvironment.getInstance().getEnvironment()` for the API environment when it opens goods detail and goods list pages. The rest of the app now reads that environment from `AppConfig`. This receiver should read the same value so that environment handling stays consistent.

In VideoReceiver, ad banner handling sends a goods detail jump (parsed goodId) or, when ccclassify is 4, a goods list jump (skuId from CourseHelper) to WapJumpUtils. Both calls get the environment string from the ApiEnvironment singleton. Elsewhere the same lookup is being switched to AppConfig; for example AQbankMeFragment now uses AppConfig.getApiEnv() and AppConfig.getAppId(). QbankReceiver no longer imports envconfig. Keeping one holdout in VideoReceiver would leave two sources for the same setting, and could block dropping the old import.

I will swap the import for config.AppConfig and pass AppConfig.getApiEnv() in both jump calls. The other arguments stay as they are: PaySource.video, the "r_splbggzc_goodsregister" scene string, and false. The lookup is static rather than through getInstance(). It still needs a look that getApiEnv() returns the same strings the WapJumpUtils jump methods expect, such as "debug". A check should confirm that both jump paths pass that value unchanged.